UnPackListFeaPadding fails on comma-separated strings that contain an empty part, such as "1,,2" or an empty string, because it tries to parse the empty piece as a number. An empty part should pad to 0 the same way missing trailing positions do, so "1,,2" with length 3 gives [1, 0, 2].

Right now the function splits the input on "," and loops up to feaLen, defaulting each slot to 0L. It calls Long.valueOf on a piece whenever the index is within the split array. Java's split drops trailing empties, so "," and "1,2" already pad correctly. An empty string, though, splits to a single empty element, and "1,,2" keeps its middle empty element. Long.valueOf("") throws a NumberFormatException, so those inputs fail instead of padding.

The smallest fix is to also require that the piece is non-empty before parsing. An empty piece then keeps the 0L default, which matches how short inputs already pad. I am not catching NumberFormatException in general, because that would also hide genuinely malformed values like "abc". A non-positive feaLen still yields an empty list, since the loop does not change. I'll extend the comment to cover the "" and "1,,2" cases. A test should pin "1,,2" with length 3 to [1, 0, 2], next to the existing "1,2" case that gives [1, 2, 0].